When the cart holds dishes from two different restaurants that share a name, for example two branches both called "Spice Route", the multi-cart screen shows them together under one tab. The customer then cannot review or order each restaurant's cart on its own, and one restaurant's lines can hide behind the other's. Each restaurant in the cart should get its own tab, even when names repeat. Tabs should still be sorted by name, and the cart's own item order should stay as it is.

The cart screen test fills the cart from two restaurants and opens `MultiCartFragment`: Luigi's Trattoria (101) and Spice Route (102). The tabs are built from a sorted copy of the cart's restaurants, while `CartHelper` keeps its own order, paired with its menu item ids. Same-named restaurants share one tab, so the grouping behind the tabs probably uses `restaurantName` as its key, or removes duplicates by name after sorting. A name is a display label, not an identity. The `RestaurantList` objects already carry a `restaurantId`, and that is the key that separates one cart from another.

I plan to group the tabs by restaurant id and still sort them by name, so identical names sit side by side as separate tabs. Renaming or suffixing the duplicate tabs is another option, but it changes what the customer sees and does not fix the grouping itself. Anything that later finds a tab's items by looking up its name, such as the per-tab `ItemCartFragment` or the removal of a placed restaurant's lines, probably needs the same change from name to id. I still need to check those paths. Otherwise the second Spice Route tab could show the first one's dishes.

The existing test should add the second "Spice Route" with id 105 and expect three tabs. Tab 0 should be Luigi's Trattoria and tabs 1 and 2 both Spice Route. The existing assertions stay: `CartHelper`'s first item is still 1101, and its first id still matches. Together they pin down that sorting for display leaves the cart's order and its item-to-id pairing alone.